Cart option fields misbehave. Auto-suggest dropdowns marked read-only stay editable, and ones not marked read-only get locked. Non-mandatory auto-suggest fields auto-select their first option but store its display label instead of the option key. When a parent option changes, dependent fields are cleared in the wrong kind of view. All three should follow the item's own configuration.

For "autosuggestdropdown" items, binder.autoSuggest.isEnabled is set to item.readonly ?: true. That turns readonly = true into enabled and readonly = false into disabled, which is backwards. Only the missing-value default of enabled is right. I want enabled exactly when readonly is not true, so null and false both enable the field, which the existing comment already describes. In the non-mandatory branch, saveValue receives item.options[item.order?.first()].toString(). That is the label looked up for the first key, while the saved value is probably meant to be the key itself. I'll save item.order?.firstOrNull() directly, which also skips saving when order is null or empty. The setText call beside it still uses first() for the label and probably deserves a separate look.

In the reset block, inputView and the "Select" hint are chosen by optionsItem.type. The view being cleared, though, belongs to the dependent item, which is probably a different kind of field from the parent optionsItem that changed. I'll switch both checks to item.type. The isEnabled line keeps using hasSavedValue(optionsItem.getId()) as it is. Tests should check the enabled state for readonly values true, false and null, that the stored value is the first order key, and that a dropdown child of an auto-suggest parent gets its choice view reset with the hint.